FeedCommentActivity's two failure callbacks name their third parameter with the unclear type `okhttp3.ab`, and several other network callbacks across the project do the same. The callbacks should use OkHttp's real `Request` type, so they are readable and build against the library as published.

In FeedCommentActivity, two callbacks override onFailure(baseRequest: ApiRequest, baseResponse: ApiCallback<*>?, request: ab). Each calls super, then finish(). The type comes from an `okhttp3.ab` import, and its name is unclear. Nobody reading the code can tell what the third argument is. It probably also would not resolve against a standard OkHttp artifact. The parameter is named `request`, and OkHttp's public request class is `okhttp3.Request`. So I will swap the import and both parameter types to `Request`. The bodies stay as they are.

I only change the type. I don't add an alias, because that would keep the unclear name around. The base callback's onFailure signature has to declare `Request` too, or these overrides stop matching it. I still need to check that base class. Many other callbacks, in Java and Kotlin, use the same signature, so they must change together. The build is the real check: every override compiles, and failure still calls finish().